Several activities still cast the result of findViewById to View when assigning toolbar, side-menu and spinner-divider fields. Since findViewById already returns a View, these casts are redundant and produce lint/IDE warnings that clutter inspections. The goal is cleaner view lookups with no behavior change, in the patient info and schedule screens alike.

In the patient info activity, toolbar, includedLayout and vwSpinner are filled with explicit (View) casts on findViewById(R.id.toolbar), R.id.sidemenu and R.id.vwSpinner. A View-returning lookup cast to View does nothing at runtime; it is just noise the IDE flags as a redundant cast. ScheduleActivity has the same pattern for its toolbar, so I clean that up too to keep the screens consistent. I drop only these casts and leave the narrowing ones — ImageView, TextView, LinearLayout, Spinner — untouched, since those fields are typed more specifically and depend on them, which findViewById's generic signature could also handle but would be a wider sweep than this needs.

There are no edge cases: the fields are already declared as View (the casts compile today as identity conversions), and the subsequent toolbar.findViewById calls for imgSideMenu, imgRefresh, tvUserName work the same. No test is really needed beyond confirming the build compiles and the screens still inflate their toolbar and side menu normally.